The saved-search history in RealTimeViewModel is parsed in two places. Both the code that adds a new entry and getItems each turn the comma-joined preference string into a list themselves. I want a single parsing rule so the writer and the reader can never drift apart. Stored data and the visible behaviour should not change.

Right now the edit block that prepends a new item reads PREF_HISTORY_MATCHED_ITEMS and splits it inline. It splits on "," when a comma is present and otherwise wraps the lone value. getItems repeats the same logic inside its map over prefDataStore.data, then takes first(). The two copies agree today, but the comment in the writer already says the separator must match what getItems splits on. That coupling is fragile: if someone changes one copy, new entries get prepended against a differently parsed list. So I'll move the parsing into one private helper that takes a Preferences. The edit lambda calls it on its prefs, and getItems maps through it.

The helper has to be a plain non-suspend function on Preferences rather than a call to getItems. That is because the edit block needs to read the same snapshot it is mutating, and a separate data.first() would read a different one. The edge cases stay as they are. A missing key gives null, so the writer falls back to a one-item list. "a" gives [a] and "a,b" gives [a, b]. A test should check those three inputs, and check that adding an item puts it first.